Adding an extra audio track to a recorded video fails on longer clips. Decoded PCM is collected into a fixed 16 MB buffer, so 16-bit stereo at 48000 Hz overflows after about 87 seconds and the whole export throws. The rest of the run is fragile too: the video decoder is never released, the stopped state is not reliably visible across threads, the first track's volume seems to be adjusted twice, and a source that cannot be opened still proceeds. Clips of any length should export, shut down cleanly and sound right.

Today the extra-track path allocates mDecodeAudioSamples as a 16 MB ByteBuffer. Every decoded output chunk goes in through a plain put, in both the cover and the no-cover branch. ByteBuffer does not grow, so once the decoded PCM passes capacity the put throws BufferOverflowException. The comment there already does the arithmetic: 192000 bytes per second fills 16 MB after about 87 seconds. Anything longer simply fails.

I'll keep the 16 MB starting allocation and route both puts through one small helper. When remaining() is smaller than the incoming length, it allocates a new buffer, flips the old one, copies it over and swaps it in. The new size is the larger of double the capacity and position plus length, so one oversized chunk still fits and repeated growth stays amortised. I'd rather do that than raise the fixed size, which only moves the limit, or stream PCM to a file, which changes how the mixing code later reads mDecodeAudioSamples. The mixer probably reads through this same field, so swapping the reference is fine as long as nothing keeps the old one. I still need to check that. The comment should now say the buffer grows rather than throws.

While in here I want to fix several lifecycle problems. In the video path, decoder.flush() is called but the decoder is never stopped or released, while the audio decoder right after it is. I'll stop and release it too. extractorStopped is written and read from different threads, so it becomes volatile. The stop thread should also set it to true once stopExtract() returns, before doSurfaceDestroyed(). When opening the source throws IOException, the code only prints the trace and then goes on to call getTrackCount and getVideoInfo on an extractor that never got a data source. Returning at that point avoids a second, less clear failure.

Two changes in the encode loop need care. The loop condition currently reads "not (stoppingExtractor and not encoderOutputAvailable)". I'm changing it to exit when stoppingExtractor is set and encoderOutputAvailable is true. This depends on what encoderOutputAvailable means where it is set, so I need to recheck that the loop still drains the encoder's last output and does not spin forever or stop early. Separately, AoAudio.adjustVolume(chunk, mAudio1GainPercent) is applied to each chunk just before the timestamp is computed. Gain for track one is probably already applied during mixing, which would make this a second cut. I'll remove it, but only after confirming the gain really is applied elsewhere; otherwise the first track loses its volume control.

Edge cases: a chunk larger than double the current capacity is covered by the max() term. Growth happens on the decode thread only, so nothing touches the buffer mid-copy, but I should confirm the mixer never holds a reference while decoding is still running. Memory can still run out on very long clips; that is a real limit but a much higher one than 87 seconds. Releasing the video decoder must happen once, so I'll check that no other stop path also releases it.

A test should feed more than 16 MB of decoded PCM, for example a two-minute 48000 Hz stereo source, and check that the export finishes, that the buffer's contents keep order across the growth point, and that audio length matches the input. Further checks: an unopenable source returns without a second exception, extractorStopped reads true after the stop thread runs, track-one loudness matches the configured gain applied once, and the encode loop ends after a stop request.